When a user taps a push notification that refers to a specific device, the app opens on the home screen and goes no further. Only pushes meant for the message centre get routed today. A device push should open that device's panel, with the home that holds the device made the current one. If the device can't be found in any of the user's homes, for example because the homes fail to load and the SDK's device cache doesn't have it, the user should see the toast "The device was not found in your homes". They should not land silently on the list.

At the moment openPushDestination, which onCreate calls with the launch intent, acts only when PushLaunchRouter.resolveDestination returns MessageCenter, and then it runs the "messageCenter" route. The router can also produce a Device destination carrying a device id, and that result is dropped. So a tapped device push opens the home screen and nothing else. Going by the test's extra name, the device id arrives as "sytanix.push.DEVICE_ID". The launch path doesn't know which home holds the device, so the activity has to search the account's homes itself.

I'll replace the if with a when over the destination. MessageCenter keeps its current behaviour. A Device destination queries the home list through a PendingPushHomeListCallback holding the activity and the device id, and null does nothing. I could search only the current home's device list, but a push can name a device in any home, and at launch no home may be loaded yet, so querying every home is the right scope. When the home list fails to load, the fallback is openDeviceByDevId. It reads the SDK data cache's getDeviceBean. If the device isn't cached, it shows R.string.main_device_not_found. Otherwise it switches to the given home through loadDevices when that home differs from currentHomeId, and then opens the panel. openDevice gains an optional title parameter, with @JvmOverloads, so the panel name can come from the push while the default stays device.name. The callback class itself, and the string resource with that text, still need to be written and checked.

Edge cases are a signed-out user, where the home query probably fails and the cache has nothing, so the toast appears. A device that lives in a home other than the current one must move currentHomeId before the panel opens. Because the callback holds the activity, I should still check what happens if the activity finishes before the query returns.

The test should cover both outcomes. It initialises ThingWrapper and registers a PanelCallerServiceImpl under AbsPanelCallerService, so the "panelAction" route resolves to a real panel activity. Signed out, launching with the push intent must end in the not-found toast. After a User logs in and an "Attic" home is created holding an RN-panel device "push-lamp", a second launch must start ThingRCTSmartPanelActivity and leave currentHomeId equal to that home's id. The caller is destroyed at the end so nothing leaks into other tests.